When a news or event page lists related items and one of them is an event with no sessions, the related-items adapter crashes while binding it. An event without sessions should still appear among the related items, just with no date shown, rather than taking the screen down.

In the bind method of NewsEventsRelatedAdapter, the "events" branch sets the label to "EVENT" and then reads the date from getSessions().get(0).getStartsOn() without checking the list. An event whose sessions list is empty therefore throws while binding. The existing comment notes that NewsEventsAdapter2 checks before using the first session. The related list is one place that skips that check. Data from the service can contain such events, so the crash is reachable.

The smallest fix guards that single read. If getSessions() is empty, I set the date text to an empty string. Otherwise I keep the convertdate call. The title text and the events icon stay as they are. Skipping setText is not an option, because holders are recycled and a stale date from an earlier row would remain. I'm assuming getSessions() returns an empty list rather than null. That still needs a check against the model. A test should bind an event with an empty sessions list in the related list and confirm it shows up with a blank date and no crash.